In the people search screen, a failed refresh leaves the list showing and the failure message doesn't appear properly in place of the results. A failed load-more also seems to skip a page on the next attempt. A failed refresh should clearly show the error, and retrying load-more should fetch the page that failed.

Right now the failure branch of the request callback in SearchFragmentPeople makes mListView visible on refresh, hides mProgressBarLoading and writes the failure string into mTextTip. It never makes the waiting layout or the tip itself visible. So the user probably keeps seeing an empty or stale list and never sees the error text. For the refresh case I'll hide mListView and show mLayoutWaitingViews and mTextTip, so the tip area replaces the list, just as the comment above the branch describes. The progress bar stays INVISIBLE.

For load-more, mPageIdx is probably incremented before the request goes out. On failure it stays advanced, so the next scroll asks for the page after the one that failed. Decrementing it in the else branch rolls it back, and the toast stays as it is. I still need to check where mPageIdx is incremented, so that the decrement isn't a double rollback and can't go below the first page. Tests should pin down three things: on a refresh failure the tip is visible and the list is gone, and after a failed load-more the retry requests the same page index.